WrappingViewPager casts its adapter to a type named f0_2, which is unclear and gives no hint of what adapter the pager actually needs. It should name the real pager adapter type, so the measuring code and its ClassCastException warning make sense to readers and stay in line with HistoryPagerAdapter.

In onMeasure, when wrapHeightDisabled is false and an adapter is set, WrappingViewPager casts getAdapter() to f0_2. It then calls getItem(getCurrentItem()).getView() to find the current page and measure it with an UNSPECIFIED height. That only works because f0_2 behaves as a fragment pager adapter with getItem returning a Fragment. The name says none of that, and the comment warning that any other adapter throws ClassCastException points at that same unclear type. HistoryActivity's HistoryPagerAdapter extends f0_2 as well, so both need to move to FragmentPagerAdapter together. Otherwise the cast no longer matches what gets installed. Elsewhere, calls to a different f0_2 helper, from androidx.camera.camera2.impl, are being swapped for direct setItemAnimator(new DefaultItemAnimator()) calls and plain string concatenation.

I'm keeping the cast itself rather than generalising to PagerAdapter or checking instanceof. That would change behaviour, and this work is about naming only, so the warning comment stays but names the real type. Other subclasses of f0_2 probably still need a look. A test should check that a pager with a HistoryPagerAdapter-style adapter still measures to the current fragment's content height.